When the category menu is dismissed by touching the title, the pull-down arrow on the centre title is restored using a bare numeric resource ID. These hard-coded IDs break silently whenever resources are regenerated. The title should refer to its drawable by name.

In TitleTouchListener, when fragment.categoryMenu is shown, the listener hides it with setVisibility(8). It then resets txtTitleCenter's right compound drawable using the literal 2130837732 and sets the drawable padding to 5. That integer only matches the intended image as long as the generated R class keeps the same numbering. Adding or removing any drawable can shift it, and then the title would silently show the wrong image or fail. The fix is to import com.ellaza.rainbowbus.R and pass R.drawable.btn_pull_down_default instead. The listener still returns false, leaving the touch unconsumed.

The same literal-ID cleanup applies across the project. RouteDetailFragment, for example, is to have its layout and drawable integers replaced by their R references, so this file is one piece of that sweep. I'll leave setVisibility(8) alone here, since the task only covers resource IDs. A useful check is that closing the menu by touching the title brings back the pull-down arrow on the centre title.